The first-trial review (初审) path is not yet exercised end to end against the seeded backend. A reviewer's to-do list, opened with the parameters the task list passes, should show that task's cars with a 签收 action. Signing a car must assign it to the logged-in sub-account and open the review screen. That screen must show the valuation and appraiser, and open company and car details. It must refuse an empty approval amount. On submit, the car must be marked done with the amount stored, and it must then appear in the done list, whose detail view shows that amount. Without this, reviewers cannot finish a review.

The Android side starts the reviewer list screens, CSRYHasDoTaskDetailListActivity for pending work and CSRYAlreadyDoTaskDetailListActivity for finished work, with extras taken from the task list: acountId, roleId, status and taskStatus. Nothing yet checks that the seeded backend answers these screens and the review screens after them. It probably has no handlers, or not enough data, for the first-trial review of task T5315. So I want the whole path driven by a test that logs in as the 668899 sub-account 13900000004, the way the other field-staff tests do.

The list screen is a fixed entry point and the test can launch it directly with the same extras. This is better than going through ShowTaskListActivity, because the parameters are exactly what the bug is about. Passing roleId "ptpzcsry", status "初审" and taskStatus 0 should give two cars in recycler_view_test_rv, and the action label tv_to_kill_task should read 签收. Signing the first car must start BillsFirstTrialActivity. It must also write the signer's phone into taskassigee on the stored car, so I read that back from task("T5315") and do not trust the UI alone.

On the review screen the data loads asynchronously, so I wait with Host.await until tv_pgj reads "11.2万", then check pgs_person_name is 孙评估. The two drill-downs matter too. rl_show_company_info must open PendingCompanyDetailsActivity with tv_zzjgdm showing MA0053. rl_show_car_info must open ShowCapitalDetailsIIIActivity with tv_system_price showing "12.0万元". These numbers and names must match the seed, so the backend data for T5315 and its company and car probably needs adding or adjusting together with the handlers.

The validation edge case is submitting with et_price empty. The toast "审批金额不能为空" must appear and nothing may be sent. Then I enter 7.8, submit again, and expect the activity to finish. Afterwards the stored car must have done set to true and a review object whose approvalAmount is "7.8". I check the string form on purpose: the amount should travel as the user typed it, not be reformatted.

Last, the done view. I reuse the start intent, point it at CSRYAlreadyDoTaskDetailListActivity, and set taskStatus to 1. It still shows two entries. I expect the reviewed car to be listed there, though the test only checks the count and opens the first entry. Opening that entry must start BillsFirstTrialShowActivity, and its et_price must show 7.8. This pins the round trip: what the reviewer submits is what the done screen reads back. The backend's done-list handling must therefore follow the done flag and serve the saved review, which I still need to confirm in the server code.